Several Robolectric test classes, including IssuesTest, each pin the application to the plain android.app.Application with their own per-class configuration annotation. This is repetitive boilerplate. The test classes should rely on the default Robolectric setup instead, so they stay shorter and consistent with each other.

IssuesTest currently runs under RobolectricTestRunner with @Config(application = Application.class). That is the only reason it imports android.app.Application and org.robolectric.annotation.Config. The same annotation is repeated across ContentValuesTest, DebuggerDetailItemTest and OmidTest. I don't want to maintain a per-class override in each of them. I'm dropping the annotation and both now-unused imports here and in the sibling tests, and keeping @RunWith and the TemporaryFolder rule exactly as they are. What I still need to check is whether a project-level Robolectric configuration or the manifest already supplies a suitable Application. If the manifest declares a custom Application class, removing the override could pull that class in during test startup. That would change behaviour, so it deserves a look.

There is no new logic, so no new test is needed. The check is that IssuesTest and the other Robolectric tests still start and pass without the annotation. Separately, JsParameterBridge has leftover debug printlns of the VAST and MRAID params, which I'm cleaning up in the same pass.